When I long-press a copyable hotel remote and confirm the delete, sometimes a different remote is deleted. This happens when the list reloads while the dialog is open, for example after another phone removes an entry. The remote I long-pressed should be the one deleted.

In onItemLongClick the DeleteDialog's confirm callback calls adapter.getItem(position).getId() only when the user taps confirm. So the remote is picked by its position at confirm time, not by what was pressed. If the adapter's contents change in between, that position can hold another remote. One case is the fragment reloading on resume after another device deleted an entry. Then InfraredApi.delete is sent for the wrong id. If the list shrank below that position, getItem probably fails outright.

The fix is to read the id once, when the long-press happens, into a final local that the callback captures. Passing the position along is what causes the problem. The hotel id is still read from the presenter at confirm time, which is fine since it doesn't depend on list order. The test should create two hotel remotes and long-press the second. It then deletes the first remotely and pauses and resumes the activity so the list reloads to one item. After confirming, no hotel remotes should remain, which shows the pressed remote was the one deleted.